Logging in the game observers and session listeners goes through single-letter Timber methods such as Timber.a, whose meaning and level are unclear. They probably don't match the library's public API. The logs should use Timber's standard, readable level methods so their intent is obvious.

In GameConfigObserver.onChanged, a non-null emission is logged as "GameConfig: " plus the value and stored with GameFragment.setGameConfig. The value is then read back through GameFragment.getGameConfig and logged as "GameConfigUpdated: ", which shows what the fragment now holds. Both calls use Timber.a, and I can't tell from the name what level that is. These messages are plain diagnostics, so Timber.d is the right fit. I'm changing only the method name. The message text, the empty Object[] varargs, the null check and the order of set, then read back, stay as they are.

The same unclear calls run through the related classes, and I'll give them the same treatment. The Timber.a calls in the other observers, the countdown timer and the OpenTok listeners become Timber.d. The Nstack update states use Timber.c, and they become Timber.i. ErrorMessageObserver goes through timber.log.b_2.a, which becomes Timber.d, and its Snackbar call .k() becomes show(). A null emission still logs nothing and leaves the config untouched. A test should check that a non-null config is stored, that the readback log reflects the stored value, and that null is ignored.